The ignore-folder screen and its siblings are hard to read and maintain. Before setting the selection menu icon, they copy a shared lock object into a local variable that nothing ever uses. They also reach the view model and its live data through cryptic short method names instead of the standard AndroidX ones. The goal is clearer, conventional code with exactly the same behaviour.

In IgnoreListActivity, both branches of the selection-icon update read `h_2.a` into a local `lock` and never use it. Afterwards they just call `ContextCompat.getDrawable` and set the icon. The same pattern appears in FileExploreActivity, MediaGalleryActivity (through `CompatState.lock`) and DuplicateFinderActivity (through `CompatLock.lock`). Reading a static field into an unused local does nothing here, so I delete those lines and the imports they need. The only thing to check is that reading the field has no side effect I care about, such as triggering class initialisation.

The other half is naming. `viewModelLazy.a()` is really the lazy's getter, and `ignoredFolders.d(this, observer)` is really an observe call. I switch to `getValue()` and `observe(this, ...)` on the Java side and `.value` in the Kotlin listeners. Likewise, the `q0_2` type in BackgroundExecutor becomes `MutableLiveData`. I use the standard AndroidX names rather than adding wrappers, because the types already expose them. This only works if those methods exist on the real types, so every call site that uses the old names has to move together, or the build breaks.

Nothing should change at runtime. The thing to test is that toggling select-all still swaps between `ic_menu_check` and `ic_menu_un_check`. The ignored-folder list should still refresh after adding from FileExploreActivity or removing in IgnoreListActivity.